UnitPickerPresenter takes its host activity as a parameter of an unclear type named u_2, imported from androidx.fragment.app. Readers and callers cannot tell what kind of object they must pass. The constructor should plainly say that it takes a FragmentActivity.

Today the UnitPickerPresenter constructor takes a PickerCallback, a FrameLayout container, a LayoutInflater and an activity typed as u_2. It passes the activity straight to super(activity) in UnitSelectionDialog and stores the container and inflater. The name u_2 says nothing about what the class is, so it is hard to read the constructor or to call it. The type is imported from androidx.fragment.app, so it is most likely FragmentActivity, and I will use that real type in both the import and the constructor signature. I do not want to add a wrapper or an alias, because that would keep the unclear name alive.

Other files also have to change. UnitSelectionDialog's constructor probably still declares u_2, and it must accept FragmentActivity, or super(activity) will not compile. Every caller that builds UnitPickerPresenter needs a look too, to make sure it passes a FragmentActivity. Nothing else in this class changes. A test should confirm that the presenter can be built with a real FragmentActivity and that the container and inflater end up stored.